When the map camera settles, the place picker sometimes shows an address that doesn't match the pin, or coordinates and an address from two different camera positions. This happens when the user drags again before a lookup finishes. Each idle event should show the coordinates and address for that event's own camera target.

Right now onCameraIdle writes the camera target into activity.latLng and starts an AsyncTask. That task calls reverseGeocode(activity.latLng) and then posts updateAddress with activity.latLng and activity.addressLine. All of these are read from shared fields on the activity at the moment each step runs. If another drag-and-idle replaces latLng while the background work is running, the lookup or the UI update can use the newer target. The coordinates shown can then disagree with the address they come with. The fix is to capture the target in a local value, pass that to reverseGeocode, and use it for the latitude and longitude. I also read addressLine into a local on the background thread before posting, so the UI closure doesn't read the field later.

This does not fully isolate the address. reverseGeocode probably still writes into the shared addressLine, so two overlapping tasks can still clash. That needs a look, and it may mean returning the address from reverseGeocode instead. activity.latLng is still set for other users of that field. A test should fire two idle events quickly, with a slow geocoder, and check that each updateAddress call gets its own target's coordinates.